In the album fragment, the boolean that carries the requested edit/select mode is named `isChoes`. The name is unclear and does not say what the value means. The same value is passed to the listener's `onEditModeChange`, to `setEditMode`, and into `updateBtmLayout`, where it decides the grid height and whether the bottom bar is visible. The name should plainly say "edit mode is on" so the layout code reads correctly. Behaviour must not change.

Today the toggle handler computes the requested mode as the inverse of `adapter.isSelectMode()` and stores it in a local called `isChoes`. It then passes that value to `listener.onEditModeChange` if there is a listener, or to `setEditMode` if not. `updateBtmLayout` takes a parameter with the same name. It uses it to subtract `bottomHeight` from the grid's height and to switch `btmView` between VISIBLE and GONE. The value means "edit mode is on", and the call and comments already say "edit mode", so `isEdit` fits best. I considered `isSelect` to match `isSelectMode`, but `isEdit` lines up with `onEditModeChange` and `setEditMode`, which are what the value is fed into.

This is a pure rename of a local and a parameter. No callers outside the file see these names, so nothing else has to follow. I need to catch every use: the local in the toggle handler, plus the parameter and its uses in `updateBtmLayout` for the bottom offset and the visibility. A missed use would not compile, which makes slips easy to spot. The same cleanup is worth doing elsewhere, where vague `flag` locals become `check` or `granted`. No new test is needed. Existing behaviour should hold: toggling still shows the bar and shortens the grid in edit mode, and hides the bar with full grid height otherwise.